Each time the kiln car code field loses focus with text in it, a background thread is started to check the code. That thread only stops when the code is valid. Invalid codes and network errors leave threads running and piling up. Every check should release its thread however it ends.

Right now kilnIsbnRunnable calls Looper.myLooper().quit() only in the success branch, right after it saves kilncode to SharedPreferences. The invalid branch (kilnvalid=false) and the exception path that reports "网络连接异常" return without quitting. Their HandlerThread keeps its looper alive indefinitely. The focus listener also overwrites the shared thread and mHandler fields each time. That drops the reference to any thread still alive without stopping it, so leaked threads accumulate with every blur.

I'll move the quit into a finally block on the runnable's try, so every outcome ends the looper. Because the runnable runs on that thread's looper, myLooper() is the right target. In the listener I'll use a local HandlerThread and post via an anonymous Handler, instead of reassigning the fields. I still need to check whether thread or mHandler are used elsewhere in the file; if not, they can probably go. A test should blur the field with an invalid code and with the network off, then confirm the worker thread ends.